When someone presses Home or switches to another app while an exercise countdown is running, the timer keeps ticking in the background. They come back to find the countdown finished or skipped ahead. It should stop while the screen is hidden and resume when they return.

Today onPause only pauses the banner ad, and onResume only resumes it. The TickCountdown in `countdown` is never touched, so it carries on in the background and can run out while the activity isn't visible. The fix is to cancel a running countdown in onPause and remember that I did. Then onResume calls startCountdown again. I'm relying on startCountdown clearing the `interrupted` and `leaving` flags before the new timer starts, as its comment says. I assume it resumes from `remainingMillis`, but I still need to check that this field is actually updated on each tick.

There are edge cases. If the user already paused (`interrupted`) or is navigating away (`leaving`), I must not arm a restart, or onResume would undo their pause or restart a timer on a screen being torn down. A null countdown means nothing to do. The same pattern needs to go into every exercise activity, each using its own pause and exit flag names. A test should check that background and return resumes from the same remaining time, and that a user-paused timer stays paused.